In createLossSummaryForLOB, the local that holds summaries keyed by the composite LOB/period/policy/insurer key is a HashMap, but it is named lossSummaryList. The method also returns an ArrayList, so the name makes it easy to confuse the lookup structure with the returned list. The variable should be named for what it is, so the method reads correctly when it is maintained. Behaviour must stay exactly the same.

createLossSummaryForLOB walks lossAggList and builds a composite key for each Element through getLossSummaryKeyFromLoss. It looks the key up in a HashMap<String, LossSummary>. If there is no entry yet, it creates a new LossSummary from the element and stores it under getLossSummaryKey(). At the end it returns the map's values wrapped in a new ArrayList. The map is called lossSummaryList. That is wrong and invites misuse: someone might expect ordering or indexing from it, or mix it up with the list that is returned. I'll rename it lossSummaryMap, which matches its declared type and the comment above it that calls it a HashMap.

This is a rename of one local variable only. It appears in the declaration, the get, the put and the values() call, and I update all four. Nothing leaves the method, so no callers change. I'm not switching the local to a List or changing its type, because keyed lookup is how losses are aggregated per key. The counting and amount logic and the empty-list guard stay as they are. Existing tests should still pass unchanged. A test worth keeping pins down that two losses with the same key give one summary, and that distinct keys give separate entries.